Local broadcast action names, such as the addition-status-changed action, are typed out as raw string literals in each sender and receiver. A typo on either side silently breaks delivery. The senders and receivers should instead share one definition of each action name, so they cannot drift apart.

AdditionalActivity registers its receiver on the LocalBroadcastManager with an IntentFilter built from the literal "com.galdarix.action.ADDITION_STATUS_CHANGED". The sender, sendAdditionFuncBroadcast in AirControlPage, sets that same literal as its action. Nothing ties the two copies together. The same pattern repeats for DATA_SYNC, ACTIVITY_FINISH, LAST_WIFI_CONNECTED, LOCAL_SEARCH_FINISH, the command-result action, the remote-IP extra and the -1000 sentinel for invalid sequence numbers.

I'll reference named fields on the app's Constants class, such as BROADCAST_ACTION_ADDITION_STATUS_CHANGED, and import that class here. Each field's value has to stay byte-identical to the old literal, because any sender or receiver I miss keeps using the old string and would stop matching. The bound-refresh action in BoundAirCondition is a different case. It becomes ACTION_FRESH_AIR, and I need to check that its value still matches whatever filter MainTabHostActivity expects. A test should send the addition broadcast through AirControlPage and confirm AdditionalActivity's receiver still fires.